The item click listener still calls each adapter's click handler as a static helper, passing the adapter in as the first argument. Click handling should belong to the adapter instance so that each adapter owns its own behaviour. The listener must keep dispatching sound, training and video-call clicks correctly.

Today ModelClickListener switches on kind: 0 goes to the sound adapter, 1 goes to the training adapter, and anything else goes to the video-call adapter. Each branch casts the adapter and the model and calls a static onItemClick on the adapter class, passing the cast adapter explicitly. That static-with-receiver form is clumsy. The adapters are probably moving onItemClick to instance methods that take only the model, holder and view, and the listener has to follow that move. I will call the method on the cast adapter directly.

The dispatch stays the same: the switch, the casts and the existing comment all stay, so a kind that does not match still fails with a ClassCastException on the first click. I also need to check that every adapter's instance signature matches what the listener passes, and that the model imports still resolve now that TrainningModel is in the Model package. A test should confirm that each kind reaches the right adapter with the right model.